In the chat bot test, the helper that picks a star on the rating form is named as if it simply sets a rating. It actually simulates a user's touch on the star. The name and its doc comment should make that plain, so readers know the bar reports the value as coming from the user.

The private extension `Device.rate(stars)` finds the single shown `RatingBar` on screen. It computes a point at the centre of the requested star from the padding, width and `numStars`, at half the bar's height, and taps there. The name "rate" reads like a programmatic setter. A reader could assume it calls something like `setRating`, which a rating bar would not report as the user's own input. That difference probably matters to the flow under test, where the submitted value lands in `backend.botRatings()` as "4.0".

I'm renaming it to `tapStar` so the call site says what happens. I'm also extending the doc comment to say it is a touch, so the bar reports it as the user's. The only caller is the rating step in the leaving flow, and it just swaps the name. The coordinate maths and the existing assertion stay unchanged. Behaviour is identical, so no new test is needed beyond the existing one still passing.